In the permissions list, a row whose "state" is missing or not "true" can wrongly show the check mark and hide its "required" label, especially after scrolling. Each row should show the label and hide the check unless its state is "true", so the screen reflects actual permission status.

Right now onBindViewHolder sets the required text and then touches visibility only when the row has a "state" key whose text Boolean.valueOf reads as true, meaning "true" in any case. In that case it hides mTxtRequied and shows mImgCheckPermission. A missing key or any other text leaves both views untouched. RecyclerView reuses holders, so a holder last bound to a granted row keeps its hidden label and visible check when it is bound to an ungranted row. That stale state is the bug.

I could add else branches, but the code needs two: one for a missing key and one for non-true text. It is simpler to reset both views at the start of every bind, showing the label and hiding the check, and let the existing true branch override that. I also update the comment to say that the other cases now show the label. A test should bind one holder to a "TRUE" row and then rebind it to a row with no "state" key and to a "false" row. After each rebind, the label should be visible and the check gone.